In the bottom tools panel, the zoom and rotate buttons start acting as soon as they are pressed and stop when the finger lifts inside the button. If the finger slides off the button before lifting, or the system cancels the gesture (for example, a parent view intercepts it), the stop never reaches the tool. The zoom or rotation then keeps running with no finger on the screen. Any press of these buttons should always end when the touch ends, however it ends. This applies to both touch listeners in the panel, the new-style one and the older one.

Both touch listeners in the panel follow the same plan. On ACTION_DOWN they store the button's bounds in `rect`, set the press background, and for every button except crop, the two flips and close they call `onToolAction(id, MotionEvent.ACTION_DOWN)`. That call presumably starts a continuous zoom or rotate. Each later event is checked against `rect`. If the point falls outside, the listener clears the background, resets the icon in NEW_UI mode and returns false. Only an ACTION_UP inside the bounds calls `onToolAction(id, MotionEvent.ACTION_UP)`. The doc comment says a release outside "fires nothing". For crop and flip that is correct, but for zoom and rotate it means the start is never matched by a stop.

There are two holes. The first is drifting out of bounds: the outside branch never sends the stop. The second is ACTION_CANCEL. A cancel event's coordinates can easily lie inside the rect, so it falls past the outside check. It is not ACTION_UP either, so it is simply ignored and the held action keeps going. I want a cancel to be handled exactly like leaving the bounds, so I'll add `event.getAction() == MotionEvent.ACTION_CANCEL` as an extra condition on that branch.

In that branch I can't just call `onToolAction(id, ACTION_UP)` without a guard. The branch runs on every move event outside the rect, so the stop would fire many times. It would also fire for crop, flip and close, where an UP is what actually triggers the action. That would bring back the "release outside fires the tool" behaviour the comment rules out. So I'll keep a `held` flag as a field of the anonymous listener, next to `rect`. It is set only where the DOWN is forwarded for zoom and rotate, and cleared the first time the stop is sent. The normal in-bounds ACTION_UP path clears it too, so a stale flag can't leak into the next gesture. I considered comparing `btn` against the excluded buttons again in the outside branch. The flag is simpler, and it also stops the repeated calls, which that comparison would not.

Edge cases: after the stop fires on leaving the bounds, the listener still returns false. Whether later events even reach it depends on the framework, so the flag's one-shot behaviour is what keeps this correct either way. If a pointer went outside and later an UP arrives outside, the flag is already false and nothing fires again. Crop, flip and close never set the flag, so a cancel or an outside release still does nothing for them, as before. The same edit goes into both listeners, `attachNewTouchListener` and the older one further down, and I'll update the doc comment to say that a release outside or a cancel only stops a held zoom or rotate.

A test should pin down four cases for a zoom button: DOWN then CANCEL gives exactly one DOWN and one UP to `onToolAction`. DOWN, several MOVEs outside, then UP outside gives exactly one UP. A normal DOWN then UP inside still gives one of each. For crop, DOWN then CANCEL or an outside release gives no call at all.